In the freight and shipping-days service, three places choose the first row of a query result, or null when the list is empty. Each one tests emptiness twice, once with isEmpty() and again with a size check, and the two tests always agree. The redundancy makes each line harder to read and suggests the second test guards some extra case, which it does not. The goal is to simplify these selections without changing behaviour: an empty list still yields null, and a non-empty list still yields its first element.

Three lookups in this service pick the first element of a list, or null when the list is empty. They read the car config list for a user, the epacket country list, and the price cost list by country id. Each guard is written as !list.isEmpty() && list.size()>0. For any java.util.List those two tests are logically the same, so the second one is dead weight. It makes a reader stop and wonder whether size() might disagree with isEmpty(). The guard also does not protect against a null list: isEmpty() would throw before the size check ran. So neither half adds safety the other lacks.

I'll keep the single !list.isEmpty() test and leave the ternary shape as it is. The nearby comments describe how a null result is handled. For the car config, null selects the 9-15 day branch. For the epacket and price cost lookups, the later dereference of null throws inside the try, and the catch leaves freight at 0. Those comments stay accurate. I considered a helper or an Optional-based "first or null" utility, but that would add a new name for three one-line expressions in a single file. Changing the null-handling contract is out of scope. This is a readability cleanup, not a fix for the null dereferences the comments already document.

Edge cases don't change. An empty list gives null, a non-empty list gives get(0), and a null list would throw NPE both before and after. Nothing else in the file depends on the size check, so no other edits follow. A test should pin down behaviour on both sides of the guard for each method. For the car config lookup, an empty list should take the same path as a null config, and a single-element list should use that element's shipping days. For the two freight methods, an empty result should still give freight 0, and a populated result should give the same computed value as before.